The leaderboard list scrolls wrongly. A list shorter than its space can be dragged off its starting position instead of staying put. A longer list's bottom-edge limit acts a step late. Scrolling should stop at both edges, and a short list should stay at its top.

Right now onScroll computes the proposed dy and clamps it to topBound first. It then tests the bottom limit using the current getY() rather than dy. Because of that, the bottom check reacts to where the list already is, not where it is going. A single drag step can carry the bottom edge past bottomBound before the snap happens. Worse, when the list is shorter than the space between the bounds, y minus height already exceeds bottomBound at the start position. The snap to bottomBound + height then overrides the earlier topBound clamp and moves the list below its top.

I'll test the bottom bound against dy and apply the topBound clamp last, so the top wins when the two conflict. A test should load a two-row board, drag it, and assert that the scroller's y stays at its start value (380 in that test).